The settings screen shows the wrong current language when English is in use. Anyone running the app in English sees "Tiếng Việt" in the language row, because only Chinese and Vietnamese are recognised there. The row should show English when English is the active language.

Right now showLanguage in SettingActivity reads LocalManageUtil.getRealLanguageCode. If the code is 2 it shows R.string.language_cn, and every other code falls through to R.string.language_vn. English comes back as code 3, so it lands in the Vietnamese branch. That is a plain mislabel in the display logic. The chosen locale itself looks fine. I'll add a branch for code 3 that sets tvLanguage from the English name string, R.string.language_name_en. Vietnamese stays as the catch-all, so any unknown code still behaves as it does today. I'm keeping the if/else chain rather than switching to a map or a switch, because three cases are easy to read in place.

I still need to check that language_name_en exists in every strings file and reads "English" in the default one. I also need to confirm that code 3 really is what getRealLanguageCode returns when the system language is English. The settings UI test should open settings with the system in English and assert that tv_language reads "English", not "Tiếng Việt".